When a merchant shares one of their shops from the online store screen, the share text is always the generic "<merchant> 邀请您使用掌中店(…)" invitation, even when the chosen shop has its own description. The shared message should use that shop's description, and fall back to the generic invitation only when the description is empty.

Right now `shopdescribe` gets its default only once, in the setup code that loads the QR image. If it is empty there, it becomes the merchant-name invitation. When the user picks a shop, the selection loop updates `shopBarcodeUrl`, `code_name_str` and `shop_head` from `itemShop`, but it never touches the description. So the share dialog's `setText` keeps the invitation. I'll have the selection loop also copy `itemShop.getShop_desc()` into `shopdescribe`. The empty-check fallback moves into the share routine, just before `oks.setText`. It has to move because a fallback assigned up front would be overwritten when a later shop's empty description is copied in. Checking at share time instead means a shop whose description is empty still gets the invitation, even after switching away from a shop that had one.

The check uses `"".equals`, so a null description from `getShop_desc()` would slip past it. I should look at whether the server can send null. The test should give the second shop a description ("新街口"), select that shop, share, and assert that EXTRA_TEXT is the description plus a newline and the link, with the subject still the shop name.